A map placed in the report header can be moved down to the detail level when it groups records the same way as a report group. For groups of the sort-by-value type, that check ignores the sort keys. A map that breaks on Region but sorts by Customer is treated as matching a group that sorts by Amount. Such a map should go to detail only when its sort fields and directions match the group's.

GroupInfo.isGroupIdentEquals decides whether a map group breaks records the way a report group does. It compares the group field name ignoring case, along with some other properties. For groupType 0 it returns whether sortType equals the map's group order. For groupType 2 it compares the specified-group descriptions. For groupType 1 there is no type-specific branch, so nothing about sort keys is compared. Two groups on Region sorted by different fields count as identical, and MapLogicImpl.canGoToDetail probably relies on this, so it gives the wrong answer.

I want a groupType 1 branch that compares the group's sortInfos with map.getSortInfos(). The lists must have the same size. At each position the field names must match ignoring case, which is consistent with the group-field comparison, and the sort types must be equal. Order matters, because sort keys are applied in sequence. An empty list on both sides counts as equal. I place the branch before the groupType 2 check so it mirrors the existing structure. It needs a java.util.List import. The javadoc should mention sort keys.

The test loads the report and sets RegionGroup to type 1 with an ascending sort on Amount. It adds a type 1 map grouped by Region and sorted ascending by Customer to the ReportHeader. It asserts that canGoToDetail is false. Then it switches the map's sortBy to Amount and asserts true, so the same map flips from false to true based only on the sort key. This needs the JetRptMap, JetRptHeaderPanel and assertFalse imports.